The screen class CScreen10 is full of text-field handling blocks that pass a null hint with a pointless (String) cast. The same cast clutter shows up across the project: redundant (Object) casts before instanceof checks in the seat and stationary entities, and a cast in the drivable car's sound methods that needs fixing. I want these casts tidied so the code reads plainly and compiles without cast warnings or errors. Behaviour must not change: each field should still show its hint when empty and clear it once the user has typed something.

In CScreen10 each text field carries a pair of small overridden blocks. Each one checks whether the field's current value from m_94155_() is empty. If it is, it calls m_94167_ with the field's stored hint, f_94088_. Otherwise it calls m_94167_ with null, written as (String)null. The pattern repeats thirty-two times, two blocks per field across sixteen fields, and is identical each time. The cast does nothing at runtime. A null literal converts to any reference type, so the cast only tells the compiler which type is meant.

A cast like that matters in one case only: when the call would otherwise be ambiguous. That happens if m_94167_ has more than one overload taking a single reference-type argument. So before I drop the cast I still need to check the declaration of m_94167_ and any overloads on the field's class and its supertypes. If there is a single one-argument overload taking a String, a bare null resolves to it and the cast is noise. If a second overload exists, say one taking a Component, removing the cast would either fail to compile or, worse, quietly bind to another method. I am fairly confident there is only the String version, but the compiler has to confirm it.

I am not changing the structure. I could pull the shared empty-check into one helper, or pass a conditional expression to m_94167_. Either would shrink the file, but it would turn a mechanical cleanup into a refactor across many anonymous blocks, and the request is only about tidying casts with no change in behaviour. Keeping every block in its current shape makes the edit easy to check: the only difference is the argument's spelling.

The same request covers the other files. In Seat and Stationary, the damage handling casts source.m_7640_() to Object before testing instanceof AbstractArrow and instanceof ThrownPotion. That cast is redundant, because instanceof works on the returned reference directly, and the neighbouring Player check already goes without it. In the drivable car it is the reverse. The value from ForgeRegistries.SOUND_EVENTS.getValue is cast straight to net.minecraft.util.SoundEvent, and there the route through Object is what makes the cast acceptable to the compiler. Casting first to Object and then to SoundEvent keeps the same runtime check while satisfying the compiler. So there the cast is added rather than removed. Other files probably carry similar patterns and still need a look.

Edge cases are few. When the field is empty the hint path is untouched, and when it is not, null is still what reaches m_94167_. The comments in Seat and Stationary describe which damage sources are rejected, and those branches keep their order and return values, so the comments stay accurate. The one real risk is overload resolution, covered above.

For testing, the main guard is a clean compile with no ambiguity errors on any m_94167_ call. Beyond that, a test should confirm that an empty field shows its hint and that typing clears it. For the entities, a test should confirm that arrows and players are still rejected with the metal sound, and thrown potions are still rejected silently.